The transaction thread that relays packets between the Bluetooth ID-card reader and the SAM server is hard to follow. The open-ID command and the reply types it tests (final ID responses, internal and external authentication) are written as bare signed bytes such as -112, -14 or -91. Other classes build the same open command as 0x90, so nobody can easily tell that they agree. The field holding the server connection is called `settings`, which hides what it is. I want these named consistently, with no change to behaviour, so the relay loop can be reviewed safely.

Today `TransactionThread` holds its `ServerConnection` in a field named `settings`. It calls `connect`, `getServerInfo` and `transceive` on it, so the name suggests configuration when it is really the live link to the SAM server. I'm renaming it to `server`. The field is private and set only in the constructor, so every use is inside this class.

The bigger readability problem is the numeric packet types. When the owner isn't connected, the thread sends an open packet built with `setType((byte) -112)`. The relay loop ends on reply types -14, -13 and -12. It also rewrites reader replies of type -92 and -91 through `read_cmcc2` and `read_cmcc3` on the connected path. Meanwhile `Reader.openIdPacket` builds the same open command as `(byte) 0x90`. That is the same byte, but you can't see it without doing the arithmetic. `ServerConnection.transceive` likewise stamps a bare `0x10` checksum. I'll route all of these through named constants on `ReadIDCardDriver`: `CMD_RF_OPEN_ID`, `CMD_RF_ID_RESPONSE`, `CMD_RF_ID_RESPONSE_DX`, `CMD_RF_ID_RESPONSE_YD`, `CMD_RF_INT_AUTH`, `CMD_RF_EXT_AUTH` and `CRC_RF_ANDROID`. Both the thread and `Reader` will then point at one definition.

I'm putting them on the driver class rather than on `Packet` or in a local enum. The command codes belong to the reader protocol, and `Reader` and `ServerConnection` can both import them without depending on the thread. An enum would force conversions at every `getType()` comparison and every `setType` call. I don't want that in a change meant only for naming.

The edge case that matters is the type of each constant. `getType()` returns signed bytes, which is why the literals are negative. If a response constant were declared as an int like 0xF2, then `getType() == CMD_RF_ID_RESPONSE` would compare -14 with 242 and never match. The loop would then never see its final response and keep relaying. So every constant has to be a `byte`, or an int holding the negative value. `setType` also takes a byte, so `CMD_RF_OPEN_ID` must fit without a cast. The values must match exactly: -112 (0x90) for open, -14/-13/-12 for the three final responses, -92/-91 for the auth steps, and 0x10 for the checksum. The comment above the final-response checks still describes them as -14, -13 and -12. That stays accurate as long as the constants hold those values.

In the same pass I'm doing naming-only cleanup elsewhere. In `ServerConnection` the parameter `r` becomes `managerInfo`, and the buffers `buff1`/`toff`/`buff2` become `frame`/`frameLen`/`lenBytes`. `Connection.writePacket`'s parameter becomes `connection`. `SocketConnection`'s `buf2`/`buf3`/`buf4` become `lenBytes`/`body`/`tail`. `ReaderSession.EMPTY_UUID` becomes `SERIAL_PORT_UUID`, so the `ConnectThread` socket calls need updating. No control flow or values change in any of these. I still need to look for other references to the renamed UUID constant and to `settings` before I'm done.

For tests, I'll assert each new constant against its literal byte value, including the sign. I'll also check that `Reader`'s open packet and the thread's open packet produce identical bytes. A relay-loop test with a stub `ServerConnection` should feed replies of types -14, -13 and -12. It should confirm the loop stops, sets the success or -5 result by subtype, and passes -92 and -91 reader replies through the cmcc rewrites only when `owner.connected` is true. Finally, `transceive` should still set checksum 0x10.